The bank list screen reports the user's chosen bank back to its caller using a bare result code, 2233, in two places. That number has to match the caller's check by coincidence. Both places should use the code the main screen expects, so the two sides stay in sync if it changes.

BankListActivity has two success paths. Each puts the paras bundle into the launching intent, calls setResult with the literal 2233, and finishes. The receiving side, probably MainActivity's onActivityResult, has to compare against the same number. Nothing links the two besides both people picking the same value, so if one side changes, the bank selection is silently ignored. I'll replace both literals with MainActivity.FLAG_RSP_BK and add the import. That constant probably exists already, or is being introduced alongside this, and it should hold 2233. I still need to confirm its value and that the caller compares against it.

I am referencing the caller's constant rather than declaring a local one here, so the code has one source of truth on the side that owns the check. Behaviour stays the same as long as the value matches. A useful test launches the screen for a result, picks a bank, and checks that the caller gets FLAG_RSP_BK with the extras intact.